In the small-account screen, the intent that starts and binds the floating-window service is held in a variable called `service2`. The name says nothing about what the intent is for. Give it a descriptive name so the start/bind block reads clearly, with no change in behaviour.

Right now the try block in Bjkyzh_SmallAccountNumber builds an Intent for FloatViewService using the application context. It passes that intent to startService and then to bindService with Bjkyzh_InitSdk.mServiceConnection and BIND_AUTO_CREATE. The variable is called service2, which suggests a second service or a leftover from copying, when there is only one intent here. I rename it to floatService and keep each call, argument and flag as it is. The pairing with the shared connection matters because onDestroy unbinds that same connection, and the existing comment about this stays accurate. So does the catch block, which prints the exception and then rethrows it.

The variable is local, so the rename only has to cover its three uses in this block. Similar service2 names elsewhere in the project probably deserve the same treatment, but those files still need a look. No new test is needed. An existing check that the service starts and binds should still pass unchanged.